The merchant API service interface covers sign-in, OTP, the version check, the profile, the merchant status, balances and sources of funds. Several screens need server calls it does not have yet. These are changing the merchant's PIN from a screen that checks the old PIN, reading the deposit wallet's summary and history, listing turnover (omzet) history filtered by date, payment method and transaction type, opening the detail of one history entry, and fetching the operator's contact block for receipts. Without them, the PIN change, wallet and history screens cannot talk to the backend.

Right now OttofinApiServices is a Retrofit interface. Each method takes the caller's headers through @HeaderMap, plus an optional @Body or @Query, and returns a typed Call. The last method is sofBalance, a POST to "sof/balance". Nothing in it lets the app change a PIN, read wallet or omzet history, get an entry's detail, or get the operator contact. The PIN screen, WalletDao and TransactionDao all need these, and they all go through OttofinAPI. So the interface has to grow first, and OttofinAPI then gets thin static wrappers that call initApiDomain() with initHeader() and enqueue the callback. That is the same shape sofBalance uses today.

I'm keeping the existing conventions. The PIN change is a POST to "auth/pin/change" with a RequestSetupPin body, returning BaseResponseModel, since the only answer needed is success or failure. The history detail is a POST with a HistoryDetailRequest body, returning HistoryDetailResponse. The wallet summary and the contact block are plain GETs with headers only. The two history lists are GETs with query parameters. Those filters are optional strings plus paging, so @Query fits better than inventing request bodies. I could have folded wallet and omzet history into one method with a source flag, but they are separate endpoints with different filters: omzet takes a payment method and wallet does not. Both return OmzetHistoryResponse, because the list shape is the same.

Parameter order is the thing most likely to cause a quiet bug. walletHistory takes page before limit. omzetHistory takes limit before page, and also puts payment_method and transaction_type between the dates and the paging. The wrappers in OttofinAPI and the DAOs follow these exact orders, so every caller has to match them. Two ints sitting next to each other will compile fine even when swapped. The query names are date_from, date_to, page, limit, transaction_type and payment_method. These are snake_case and have to match the server exactly. Passing an empty string for a filter still sends the key. Whether the server treats an empty value as "no filter" is something I still need to check.

For the PIN change, the PIN screen encrypts the old and new PINs with RSAEncryption before building RequestSetupPin. The interface only carries the body, so nothing about encryption belongs here. The new-PIN confirmation is checked on the client, and the server checks the old PIN. The imports for RequestSetupPin, HistoryDetailRequest, ContactOPResponse, WalletResponseModel, HistoryDetailResponse and OmzetHistoryResponse come in with it, and the class comment should now mention the PIN change, the wallet and the transaction history.

A test should use a mock web server to confirm each method's verb and path. It should check that the query strings for walletHistory and omzetHistory carry each argument under the right key, especially page versus limit. It should also check that changePin and historyDetail send their bodies as JSON with the headers passed in.